The QR-code test in MyProfileTest is flaky. It decodes the profile's rendered QR code to check that it holds a 256-byte RSA ciphertext of "+86" plus the phone number. For some random ciphertexts the reader fails to find the code, so the test fails even though the code is correct. The decode needs to succeed reliably.

The test pulls the bitmap from the QR screen and copies its pixels into an RGBLuminanceSource. It runs a HybridBinarizer over that and calls QRCodeReader.decode with no hints. Without hints the reader has to locate finder patterns in an image of unknown layout. With some random ciphertext payloads that search probably gets misled and nothing is found, which explains why the failures are intermittent. The bitmap is only the rendered code, with nothing around it. Passing DecodeHintType.PURE_BARCODE set to true matches what the image really is and lets the reader skip detection. I prefer that over changing the binarizer, retrying, or rendering at a different size.

FriendsTest decodes the same kind of bitmap the same way. It gets the same hint and a comment explaining why. Here I use fully qualified names inline to match how this test already refers to zxing classes. The assertions stay unchanged: a 256-byte Base64-decoded payload and the MyPhoneNumber extra. With the hint in place, the decode should pass on every run, whatever ciphertext comes out.